MainActivity carries needless explicit casts, such as a String cast to CharSequence when setting the action bar title and a fragment cast to Fragment when swapping in the folders screen. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In setActionBarTitle, the title String is cast to CharSequence before it goes to getSupportActionBar().setTitle. String already implements CharSequence, so the cast does nothing. In AsyncLoadVideosAndFolder, FoldersFragment.newInstance() is cast to Fragment before being passed to replace on the fragment manager's transaction. That is probably redundant as well, assuming newInstance already returns a subtype of the Fragment type that getFragmentManager() expects. I still need to check its declared return type. If it returned something unrelated the cast would not compile anyway, so dropping it should only remove noise.

One thing to watch: ActionBar.setTitle is overloaded with an int resource-id form. A String argument still resolves to the CharSequence overload, so behaviour is unchanged. The commitAllowingStateLoss call and its IllegalStateException handling stay as they are. No new test is needed beyond a successful compile and the existing title and folders-fragment behaviour. Other files get the same cleanup separately.